The cashier payment test for event claims starts from a claim that is already approved. It never checks that approving a claim is what puts it in the cashier's to-pay list. It also picks its row by the event name "驻点装备采购", which more than one claim can share, so it may pay the wrong claim. I want the test to cover the whole path. The manager approves the pending "雨衣及手电报销" claim from the inbox. That claim then shows up for the cashier next to the ones already waiting. The cashier pays exactly that claim, and its history status reads 已付款.

Today `j46_theCashierPaysAnApprovedEventClaim` logs in as MANAGER and goes straight to the workbench tab and the cashier screen. It waits for the to-pay list to have any rows, then clicks every row whose `applyEventTv` reads "申请事件：驻点装备采购". Finally it asserts that the "执勤手电报销" claim under that event is 已付款. The approval step is never exercised, so a broken hand-off from approval to payment would go unnoticed. Matching on rendered event text is also loose: if two claims share the event, the loop clicks both.

First, I'll have the test open the "雨衣及手电报销" claim from the inbox under "驻点装备采购" in `CommonEventReimInfoActivity`. It taps `approvalOkTv`, confirms, and waits for the "提交成功！" toast. Only then does it move to the cashier. There I'll replace the "any rows" wait with an exact count of five. That pins down that the newly approved claim joins the four that were already waiting, rather than replacing one of them or failing to appear.

For choosing the row, I'll take the adapter's item, cast it to `CashierPaymentInfo`, and compare its ID to "24" instead of reading row text. The ID is unique, so exactly one row gets clicked, however many claims share an event name. The row view is still built through `getView` because `performItemClick` needs one. The closing assertion moves to "雨衣及手电报销", the claim that was approved and paid.

This only works if the test fixtures or fake backend match it. Claim 24 has to be pending approval for the manager. After approval it should appear in the cashier list with ID 24. The list should hold four other payable claims. The payment should turn its history status to 已付款. That probably means fixture changes elsewhere that still need a look. I'll also check that `CashierPaymentInfo` exposes `getID()` and that the adapter's `getItem` returns those beans. Otherwise the cast fails and the test breaks before it reaches the payment.